The request-parameter helper that supplies a value to every API call is named `build()`. The name hides what it returns, which is probably the device's IP address, placed in request heads and passed to the `ApiClient` bill and package queries. Readers of the call sites cannot tell what that argument is. The helper should be renamed to say what it returns, with no change in behaviour.

Today this activity's unpaid-bill query passes `RequestParams.build()` as the argument after the app secret. The same call appears in the bill-records paging and refresh queries, in the ADSL and PSTN package lookups, and in both branches of `EncryptedRequestConverter`, where it feeds `MessageCodec.buildParams` and `buildParamsWithKeys`. Judging by its position and use, the value is probably the client IP address. The name `build()` suggests the method assembles a parameter set, and that misleads anyone reading these long argument lists. I want to rename it to `getIpAddress()` rather than add a wrapper, so there is only one name left for the same thing.

The returned value must not change. Every caller has to move to the new name at the same time, including ones in other files, or the build will break. I'll search the project for any remaining `RequestParams.build` uses. A useful test is that the request head built by the converter still carries the same value in the same slot after the rename.